The rebind-phone screen builds its two countdown "get code" buttons (old phone and new phone) with layout params written as bare -2 values. That number means nothing to a reader. The sizing should read as the named wrap-content constant, matching the cleanup in the other captcha and step-view code. Layout behaviour must not change.

In EPassportReBindPhoneFragment, the setups for oldCodeDownButton and codeDownButton each create a LinearLayout.LayoutParams with (-2, -2). They then set gravity to Gravity.CENTER_VERTICAL, which is already a named constant. The -2 is the framework value for wrap content, so behaviour is correct. The literal is just opaque, and it sits right next to a gravity that is spelled out. The same literals are being replaced in ModifyForgotVerifySmsFragment and StepView, so this file should follow suit and the code base stays consistent.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height in both places. That resolves to the same value, so there is nothing at runtime to test beyond checking that both buttons still wrap their content and stay vertically centred in the input row. I need to confirm that ViewGroup is already imported in this file. The use of Gravity implies its import is present. No comments about -2 need removing here.